Archive and audio loading in the document factories still rely on a private bundled copy of the Apache Commons compress and IO code, whose archiver classes have unclear names. That copy should go, and the public Apache Commons libraries should be used instead. Format 0x38 must keep reading and writing as its own archive type, and every other format must still be handled as ZIP. The same must hold in the archive container that reads these streams back. Audio sources must still be created with the format taken from the load options.

Both createArchiveWriter and the archive reader cast the file format to int and switch on it. For 0x38 they build classes from the bundled package, whose names (e.c for writing, e.b for reading) say nothing about what they do. Every other value goes to ZipArchiveOutputStream or ZipArchiveInputStream. The archive container reads the same value, 56, which is 0x38. It casts the source to e.b and each entry to e.a, copies each entry into memory, and then closes the stream. From the way it walks entries, these classes are probably tar streams. In the public library they map to TarArchiveInputStream, TarArchiveOutputStream and TarArchiveEntry.

I want to point the imports at org.apache.commons.compress and org.apache.commons.io, and use the tar classes by their full names in the two switch branches. A shim that keeps the old names would be the other route, but it keeps the unclear names around and hides what 0x38 means. The writer and the reader for 0x38 have to change together, and so does the container's cast to the tar input stream. Otherwise the cast in the container quietly returns null and no entries load. Other callers also need the public IOUtils and FilenameUtils. The build has to pull in both libraries, and that still needs a look. The ZIP fallback for every non-0x38 value stays as it is. So does the reset before the audio load, which happens only when markSupported is true.

Where the audio source is built, I read options.format rather than options.fileFormat. The options type probably exposes the format under that name now, and I should confirm it. Tests should cover three things. First, write a few entries with format 0x38, load them back through the container, and check that names and bytes match. Second, do the same for a ZIP format. Third, check that an audio source gets the format from the options.